Several things in the game canvas misbehave. Everything is drawn into a fixed 128x127 image and clipped to that size, so on any other screen size the picture is cut off or leaves unused space. In the menu, left, right and select flip the sound or help setting whenever the cursor sits on item 1 or 2, even on screens other than the options list. The first-time help pages do not always return to where they should. The text-loading routine never closes its input stream. Drawing should fill the real screen, those keys should toggle only on the options list, help should return correctly, and the stream should close.

Right now the canvas draws each frame into `m_offscreenBuffer`, created as a 128x127 image. `paint` sets the clip to that same fixed rectangle and copies the buffer to the top-left corner. On a device whose screen is not 128x127, part of the display is either never drawn or is clipped away. I want the buffer created from `getWidth()` and `getHeight()`, and the clip taken from the buffer's own width and height so the two cannot drift apart. The buffer is a field initializer, so it depends on the canvas reporting its real size at construction time. That is probably true here, but if the canvas can change size later the buffer would be stale, and I should check that.

In the menu key handling, the left/right case and the select path toggle `m_soundOn` or `m_helpOn` purely on `m_menuCursor` being 1 or 2. The cursor is shared across menu screens, so pressing those keys on another screen with the cursor at 1 or 2 silently changes a setting. I could reset the cursor when screens change, but that would not stop the toggle itself. Guarding each check with `m_menuScreenOption == MENU_SCREEN` matches the intent that only the options list owns those items. I need the same guard on both branches of both paths. The other menu classes get the matching check on their own sub-state.

For first-time help, the comment says the help pages lead back here only while `m_firstTimeHelpPrompt` is false. The branch that sets `m_firstTimeHelp` and switches to `NEWGAME_MODE` leaves that flag as it was. If it is still true from an earlier pass, help goes somewhere else. I want to clear it explicitly in that branch. The loader that reads text through `dis` catches exceptions and prints them, but never closes the stream. A finally block that closes `dis` when it is non-null, and swallows any close error, covers both the success and failure paths without changing what the catch does.

Tests should check that the buffer and the clip match the screen dimensions. They should check that left, right and select on a non-options menu screen with the cursor at 1 or 2 leave sound and help unchanged, while on the options list they still toggle. They should check that first-time help returns to the new-game flow, and that the stream is closed after a failed load.